The list screen no longer builds against the UI library. Its widget calls use the old names for things like the skin setter, the listener hookup, adding a child widget, appending text to an item and forcing a re-layout, but the library's public method names have been changed. The other stacked screens are being moved to the new names at the same time. I want this screen updated as well, so the project compiles again and the screen keeps working as before: same settings on the reader view, same five entries with icons and labels, and a refresh after the entries are rebuilt.

The constructor sets the "iocsc" skin on the screen and creates a ReaderView that it shows through ScreenManager. It then configures the view with marking, list mode, highlight, a listener, wrap-around and an unselected layout bar. After that it adds the view as a child, sets the "ftsl" selection skin and attaches an ItemList as the document. Later, the rebuild method adds five items. Each item gets an image and a label looked up through HomeScreen.lookupText with a registry font. At the end it calls invalidate(true) to force a re-layout. Apart from ScreenManager.show, setDocument, addItem, addImage and setSelected, these method names no longer exist in the library, so the file fails to compile.

I am not adding compatibility shims on the library side. I am following the mapping the sibling screens use. XmlContentScreen and OptionsScreen2 show setSkin becoming setTitle, setListener becoming addListener and add becoming addChild, and XmlContentScreen shows setMarking becoming setPaging. XmlContentScreen also moves contentView.setWordWrap to setWrap. For the remaining ReaderView calls I take the counterparts from the library's new API: list mode, highlight, wrap-around, getLayout, the selection skin, the item's text-append method and invalidate. That mapping is not name-for-name obvious; setListMode, for example, maps to markDirty. So I need to check each replacement against the ReaderView and item classes rather than guess from the name. LoadingList still has setSelectionSkin, but on ReaderView that setter moves to setText. The cast to Widget and the rebuild comment stay as they are.

The argument values must not change: false for paging, for getting the layout bar and for its selection, true for the others, and the same string keys and font. Other callers of these ReaderView methods probably need the same treatment and still need a look. A test should confirm that the file compiles and that the screen shows five entries in the same order with their images. Nothing should start out selected, and the list should refresh visibly after a rebuild.